The comment-submit callback reaches into CourseCommentActivity through opaque numbered accessors (access$4500, access$4600) whose purpose is unclear from their names. After a comment is sent, it should call clearly named activity methods that say what they do, so the success and cleanup paths are readable and maintainable.

Right now CommentSubmitListener does two things through numbered static accessors. When the reply's "code" is 0, it shows the success toast and then calls access$4500 with the activity and its chatContent. On every reply, whether it succeeds or fails, it calls access$4600 with the activity and two false flags, then resetInput. Those names hide intent. The first call probably posts or refreshes the comment, and the second probably clears the loading state. I'll have the listener call this.activity.commentCourse(chatContent) and this.activity.updateLoadingState(false, false) directly. Most of the activity's fields are already package-visible, so named methods at package visibility fit the way the activity is already reached.

CommentErrorListener does the same cleanup with access$4600 and needs the same replacement. KeyboardVisibilityListener's access$5800 becomes setKeyboardHeight. The activity has to expose these methods with matching signatures. A test should check that a code-0 reply calls commentCourse once, and that both a success and a failure reply end with updateLoadingState(false, false) followed by resetInput.